In QuizSet3, each of the four option click branches builds the score dialog into a local variable named alert11. The name is unclear and reads like a leftover. I want these locals to have a plain, descriptive name so the quiz code is easier to read. Dialog behaviour must stay exactly as it is.

In onClick, the branches for the answer options each end the same way: they build a dialog from the ScoreAlert builder, store it in a local called alert11, and call show on it. The number suffix carries no meaning, and each branch declares its own alert11, so it does not tell apart several dialogs. It only makes a reader wonder whether other numbered alerts exist somewhere. I'll rename it to alert in all four places. Each variable is scoped to its own block, so the identical names cannot clash. This is a pure rename. I am deliberately not pulling the repeated create-and-show into a shared helper, because that would touch the listener bodies and is a larger change than this cleanup needs.

Nothing else in the class refers to these locals, so nothing else needs to change. There is no behaviour to test beyond checking that the class still compiles. A quick manual check can confirm that picking an answer at the end of the quiz still brings up the score dialog with the same buttons.